When the edit action in the default object entry list fails, for example because a cast or lookup goes wrong, nothing happens. The user gets no feedback and nothing is recorded. The failure should be logged and the user told that the properties for that entry could not be shown.

Inside editButtonAction, a catch-all block wraps the work of showing an entry's properties. On any exception it just returns. Its comment says failures are swallowed with no details shown. A click on the edit button can therefore do nothing at all, with no trace for whoever has to diagnose it. I want two things here. First, a Debug.trace line naming the method, the entryTitle and the exception, so the cause lands in the trace output. Second, a JOptionPane error dialog that tells the user which entry failed, using the exception's message. I keep the early return and the broad Exception catch, because the goal is only to surface the failure, not to change the control flow.

I pass a null parent to the dialog for now. Getting a proper owner component would mean threading more context through this method. The comment needs updating so it no longer says failures are swallowed. One edge case: ex.getMessage() can be null, so the dialog may read "null". The trace uses the exception's toString, so the class name still shows there. JOptionPane needs an import. A test should force the lookup to throw and check that a trace is written and that the method returns without propagating the exception.